When a protector opens a received alert, the alert screen lets them qualify it, but it does not show where the alert is. The protector should see the issuer's position as a readable street address. They should also be able to open that position in a map app from the screen. Without this, someone answering an alert cannot tell where to go without asking. The alert-receiver test should cover both the address and the map launch.

Right now the receiver test raises an alert from GatewayStandIn.DEFAULT_LOGIN at 48.85, 2.35. It waits for the view model's alertState and then checks the menu and qualification. Nothing is asserted about location, and the screen probably ignores the issuer's coordinates even though the gateway passes them along. I want the screen to geocode that position into the address panel and to wire the location button to a geo: intent. I'll reuse the map and address views the layout seems to have, addressPanel.addressText and locationLayout.locationButton. Those are probably the same pieces the transmitter screen uses, so I won't build a second widget. For geocoding I'll borrow the OnePlaceGeocoder shadow from AlertTransmitterScreenTest rather than write another fake. Robolectric's default Geocoder returns nothing, so the address would never appear. The shadow answers "1 Rue de Rivoli, Paris".

The test is renamed to say what it now covers. It gets the shadow through @Config. It waits for the address text, since geocoding is asynchronous. Then it clicks the button and checks that the next started activity's data is "geo:48.85,2.35?q=48.85,2.35". That fixes the coordinate format and the query parameter, so a marker is shown at the spot. Other parts of the project still need a look: the receiver activity, and whatever maps the gateway's alert into alertState. They have to carry the latitude and longitude through. I should also check what the address panel shows when geocoding fails, probably the raw coordinates.